While the rescue service is running, the app auto-replies by SMS to an incoming caller. Each phone-state broadcast seems to register another call-state listener, so listeners pile up and one call can trigger several identical replies to the same number. Repeated broadcasts should leave exactly one listener in place, so each ring produces a single reply. A test should lock this in.

The existing ring test puts the shadow telephony into CALL_STATE_RINGING for "5551234", fires the broadcast once and checks that the last SMS goes to that number and contains "seems to be driving". It never fires a second broadcast, so it cannot catch the receiver probably calling listen() with a fresh PhoneStateListener each time onReceive runs. Each of those listeners would answer the same ringing state, which is where the duplicate replies come from. The fix belongs in the receiver: it should register one listener and keep reusing it, not create a new one on every broadcast. I still need to look at how the receiver holds that listener across broadcasts.

For the test, counting messages would be the obvious check, but lastSms() only exposes the most recent message, so duplicates would not show up that way. Comparing the registered listener is more direct. I capture ShadowTelephonyManager.getListener() after the first ring, fire a second broadcast and use assertSame to require the identical instance. A new registration would fail that. Since the test now reaches the shadow twice, I move the shadowOf cast into a small telephony() helper and use it from setUp as well. The first-ring assertions stay as they are.